When the activity is recreated (rotation, process restore), an open entity page should come back with its content instead of failing. The page already reads its content from saved state when that exists, but nothing ever writes it there, so restore does not work.

Today onCreateView in EntityFragment checks savedInstanceState first and reads entityVO from it under CONTENT_KEYWORD. It falls back to the arguments only when there is no saved state. Nothing in the fragment ever puts that key into the outgoing bundle, though. So after a recreate, savedInstanceState is non-null but holds no entry for CONTENT_KEYWORD. entityVO then comes back null and the page can't rebuild. The arguments would still hold the content, but they are skipped.

I could make the read fall back to the arguments whenever the saved value is missing. The code clearly means saved state to take priority, so the fix that matches that intent is an onSaveInstanceState override that calls super and then puts entityVO as a Parcelable under the same key. EntityPageVO is probably Parcelable already, since the arguments path carries it, but I should confirm that. I'll also update the comment so it ties the two together. A test should open the Coins entity, recreate the activity, and check that the screen text still starts with the title, subtitle and first child. Sibling fixes for child position and a detached intro fragment go with this.